The menu-click callback interface in com.b.b.b is called b, with a single method a. The list dialog and action-sheet types in com.b.b.d are called f and c. Listeners like ImagePickItemClickListener are hard to read because these names say nothing. They should get meaningful names so callers can tell what they implement and hold.

ImagePickItemClickListener implements com.b.b.b.b, keeps a com.b.b.d.f as its dialog, and overrides a(AdapterView, View, int, long). Its comment says row 0 picks from the gallery with request code 2 and row 1 takes a photo with code 3, and that the dialog is dismissed for any row. None of that is visible from the type or method names, and the same opaque b and a appear in every menu listener, each holding an f or a c as its dialog. The interface is becoming OnMenuItemClickListener with onMenuItemClick. The dialog types are becoming ListDialog and ActionSheetDialog.

This file only needs its implements clause, field type, constructor parameter and override name updated. The body and the request codes stay as they are. I could wrap the old interface with an adapter, but that would leave two names for one thing, so I'm renaming in place. Every other implementer and every caller that builds these dialogs has to move at the same time, or compilation breaks. A build is the main check. A behaviour test should still confirm that row 0 requests code 2, row 1 requests code 3, and that the dialog is dismissed on every row.